When a trip ends and the rider's settings ask for a detailed invoice, the bill should appear over the feedback screen. The bill's message should end with the total, in the configured currency unit, taken from the trip's bill. Riders who chose itemised invoices should see what they paid before rating the driver.

In TripTest, the end-of-trip check only confirms that the feedback screen shows the client name, the distance ("10.01 km") and the time ("1 mins"). Then it moves on to the star-rating submission. Nothing checks that a detailed invoice is offered when the settings ask for one. Probably the main screen either skips that dialog or never fills it in from the bill the backend returns. I want the bill shown as a dialog over the feedback screen, not as a separate screen, so that feedback stays reachable underneath.

The test should read the latest alert dialog and check that its message ends with the text_total label, then ": ", then payment_unit, then the bill's "total" exactly as the backend request for this trip holds it. Matching only the ending keeps the test independent of how the line items above the total are laid out. The setting that decides whether the invoice shows probably needs a look in SessionManager, next to the new language and emergency-contact toggles.